The community test walks through the series leaderboard screen but never checks its series picker. A user who picks a different series, such as "Super League 2025", should see that series' board. Add coverage so a broken picker on that screen gets caught.

In CommunityTest, the series flow opens the series screen and taps into a single player's matches. It then waits until `series_leaderboard_recycler` has exactly one item and one child. After that it goes straight to the legacy `LeaderBoardActivity`, whose picker is already covered. The newer screen's `serieslistdropdown` is never used, so a regression in how a pick gets wired to the board would go unnoticed.

I'll add a few steps to the same test before the legacy section. Tap the dropdown, take the dialog from `ShadowDialog.getLatestDialog()`, and use `findViewsWithText` to find the row reading "Super League 2025". I tap that row's parent, because the text view itself probably isn't the clickable item. Then I await until `place_1_winner_name` on the series activity reads "SpinWizard". That assertion depends on the fake data giving that winner for that series, which I still need to check. I await rather than assert directly because the board loads asynchronously. No production code changes.